Leaving the main screen's home page causes trouble. If the banner request answers after the user has left, the late reply can still try to set up the list and the carousel on a page that is no longer there. Once the view is gone, the banner keeps auto-scrolling in the background. When the page's view is built again, the carousel may not get an adapter and may show stale items. The home page should be left cleanly, whether it had loaded or not, and a new main screen should work normally, including switching tabs.

Today `initdata` clears the old dots in `ll_point_group` but not `ls`, which probably holds the banner items built on each load. A reload after the view is recreated would then add to the old ones. In `onSuccess`, `banList` is taken from `hb.getData().get(0)` before the status is checked. Then, if the status is 0, the code builds `LvAdapter`, sets it on `lv_home` and sets up the carousel, even if the user has already left and `getActivity()` is null. `startRoll` only creates `MyViewPagerAdapter` and sets it on `vp_home` while `mpa` is null. Because `mpa` is never reset, a recreated view keeps an old adapter reference and its new pager is never given one. Nothing removes the `handler` messages that drive the rolling, so the loop outlives the view.

I'll hook `onDestroyView`, not `onDestroy`, because the view can be torn down and rebuilt while the fragment lives on. There I stop the handler with `removeCallbacksAndMessages(null)` and set `mpa` to null, so the next `startRoll` gives the new pager its adapter. `initdata` clears `ls` next to the dots. In `onSuccess`, the work only happens when the status is 0 and `getActivity()` is not null. Reading `banList` moves inside that check, so a late or failed answer touches nothing. I'll reword the `startRoll` comment to say the setup happens once per view.

The test should host the page with a server that answers only after the host is destroyed, and expect no crash. It should then build a real main screen, wait for the banner adapter, destroy it, and check that the banner's current item stays put while the looper idles. Finally, a fresh main screen should still switch tabs.